Each back press in the elite offer screen that pops a fragment adds another back-stack refresh listener to the fragment manager. Over a session these pile up, so one back-stack change triggers many refreshes. Each back press should leave exactly one refresh listener registered, however often the user goes back.

Right now, in EliteOfferBackCallback, when there is a back stack I call activity.fragmentManager.popBackStack() and then add a new BackStackRefreshListener(this) through addOnBackStackChangedListener. Nothing ever removes those listeners, so every pop leaves one more behind. The refresh runs once per registered listener, so the work grows with each back press and the fragment manager keeps holding every instance. The comment even notes that a new listener is added on every press.

I want one listener instance held as a final field on the callback. Before each add I remove it, which makes the registration idempotent and keeps it to a single entry. I can't tell from here whether removing an unregistered listener is safely a no-op, so I'll check that, though it probably is. Registering once in the constructor would be another option, but I don't know whether activity.fragmentManager is ready at that point, so the remove-then-add next to popBackStack is the safer choice.

A test should press back several times with a non-empty stack and check that the refresh runs once per back-stack change, not once per earlier press.